When the hub's post list is refreshed while an earlier page request is still pending, that older response can arrive after the list has been cleared and get appended to it. The result is stale or duplicate posts in the feed. A reload should show only the fresh results.

Today loadPosts sets loading to true. With clearList it empties posts, notifies postAdapter and resets endlessScrollListener. It then queues a new StringRequest POST whose listener parses the response and, probably, appends to posts. Nothing keeps a handle on the request that is already in flight. So a scroll-triggered page request sent before a pull-to-refresh still gets its onResponse called after the clear, and its page lands in the freshly reset list alongside the new first page. The loading flag can't help here, because the clearing path ignores it.

I'll keep the most recent request in a field and cancel it when clearList is true, before clearing. Volley drops the callbacks of a cancelled request, so the late page never reaches the list. Cancelling is simpler and more direct than tagging responses with a generation counter. I'm leaving the append path alone, since a non-clearing call only runs while nothing is loading. A test should start a page load, trigger a clearing reload, then deliver the first response and assert it is not appended.